The login code in the API repository contains redundant Kotlin constructs. There is a safe-call on a response value that is already dereferenced non-nullably, and a `.toString()` call on a value that is already a string. This adds noise and compiler warnings. Tidy these up without changing behaviour.

In the login path, `Login` is built from `loginResponse.access_token` and then `loginResponse?.refresh_token`. The comment says Gson can return null for an empty body, and that reading `access_token` then throws a NullPointerException, which the catch converts into an `ApiResult.Error`. Because the first argument already dereferences `loginResponse` directly, the `?.` on the second argument can never matter. It only suggests a null check that isn't really there. The second call site already uses plain `.`, so the redundancy is only here. Likewise, `response.message()` on a Retrofit response probably already returns a String, so wrapping it in `.toString()` is a no-op in both branches that build `ApiResult.Error`.

I'm keeping the fix minimal. I drop the `?.` and the `.toString()` calls rather than add real null handling. Proper null handling would change behaviour that the comments describe, so it belongs in separate work. A test should confirm that an empty body still yields an Error, and that a non-2xx response yields an Error whose message equals the HTTP status message.